The UI tests for sales, orders and transfers each keep their own copies of the same view-finding and navigation helpers: reading text by id, waiting for a started screen, finding the first view of a type, typing into fields. The copies drift, and some clash by name. The goal is a single shared set of helpers in the common test base, so every screen test uses the same code.

Right now SalesClueDetailsActivityTest has a private `text(Activity, int)` that joins the `texts` of a view found by id. The roll-out test waits on `peekNextStartedActivity` and then calls `next`. It also reaches the address picker's first NumberPicker through `find`. SalesAppTest and OrdersTestBase each carry their own `all`, `row`, `text`, `tap`, `type`, `titleAction` and `choose`. The base AppTest is getting a single version of several of these: `nextIntent`, `opened` (which waits for the started activity and then returns `next`), `type`, and probably a screen-text helper and a view-by-type lookup.

In this file I drop the private `text(Activity, int)`, since `waitForButton` can use the shared one. That depends on the base class offering `text(Activity, int)` with the same joined-text meaning, and I still need to check that. The wait-then-`next` pair becomes `opened(details)`. The lookup becomes `first(...)`, which I expect is the base helper's name for the first visible view of a type. Renaming it avoids a clash with the `find` copies that other test files still have. The behaviour should not change. The tests still assert the same flow, so they staying green is the check.